The seconds-to-milliseconds conversion for a plist entry's "time" value is copied by hand in four places: the ticker and the seek loop of the video lesson screen, and the same two spots in the plain lesson screen. Each copy repeats the null check and the ×1000 by hand. I want one shared rule for this, so that the four places cannot drift apart and the behaviour stays as it is today.

Right now each spot starts at 0, asks mCurrentDict for getConfigurationInteger(kTimeKey), and if that is non-null multiplies getValue() by 1000. In the video activity this happens twice. Once is inside the ticker's synchronized block. The other is in the seek loop, which lands near the last entry at or before the new position. LessonViewActivity carries the same logic twice more. The comments already state the rule (seconds in, milliseconds out, absent means 0), yet the code spells it out again and again. It also makes the lookup twice per entry.

I'll add a static helper to Util that takes the key and the Dict and returns milliseconds, or 0 when the key is missing. Every call site collapses to one line. I prefer a Util method over a method on each activity because both activity families need it, and Util is already their shared home. Behaviour has to match exactly. A missing key still gives 0, so the entry fires at once. A time of 12 still gives 12000. The comparisons against getCurrentRunningTime() stay as they are. A test should pin down the absent-key case returning 0, a present value being scaled by 1000, and a value of 0 staying 0.